When no sound is enabled, for example when nothing has been liked, opening the player freezes the app instead of staying on the sound it was opened at. It should simply stay on that sound. A few nearby paths also need tidying. The mount listing can stall on long output. A failed image write leaves a partial file behind. One input stream and one cursor are never closed.

The player picks its sound with `while (!isSoundEnabled(position))`, stepping `position` forward modulo `soundTitles.size()`. If no sound is enabled, that loop never ends. I bound it with a counter so each sound is tried at most once. After a full cycle, `position` wraps back to where it started, so the player stays on the given sound. I prefer this to a separate "is anything enabled" scan first, because that would walk the list twice. If `soundTitles` is empty, the bound is zero and the loop body never runs, so the modulo is never reached. A test should save an empty likes list, open the player at a position, and assert that the picture is still that sound's.

While I'm in this file I also fix some leaks and stalls. The `mount` helper calls `process.waitFor()` before it reads the output. If the output fills the pipe buffer, the child blocks and we wait forever, so I read the stream fully first and wait afterwards. When `fos.write` fails, the code logs the exception and nulls `fos`, and leaves a truncated file on disk. I delete `localFileName` instead. The copy routine closes `fout` but never `fin`, so I close `fin` too. In `onActivityResult`, the error-7 branch returns without closing its cursor, so I close it before showing the toast.